Connecting from the home screen with only a saved location is broken. The VPN permission dialog's answer does not reach the step that continues the connection, so granting permission does not lead on to connecting. When the tunnel does come up and the connected screen opens, it shows no flag or location name unless a custom server is chosen or auto-connect is on. Users who pick a location and press connect should get connected and see that location's flag and name on the connected screen.

The connected-screen handoff in MainActivity builds an Intent for ConnectedActivity with "flag" and "name" extras from selectedServerEntry first. If there is none, it uses selectedLocation, but only when AUTO_CONNECT is on. Otherwise it sends no extras. The ordinary case, where the user picked a location and auto-connect is off, falls through with nothing, even though savedLocation holds the flag URL and name. I'll add a last fallback to savedLocation after the two existing branches, so the custom server and auto-connect paths keep priority. When savedLocation is null too, the activity still starts without extras. The comment above the branches needs updating to match.

The permission problem comes from how vpnPermissionLauncher is registered. MainActivityCallbacks(this) is passed straight to registerForActivityResult. The class probably plays more than one role, including a function type that acts as an event-bus handler, so Kotlin resolves the argument as a function, and the ActivityResult goes to the bus role instead of the result-callback role. Wrapping it in a new lambda would hide which handler is meant. Casting explicitly to ActivityResultCallback<ActivityResult> picks the intended interface and keeps the class as it is. I'll leave a short comment there, because the cast looks redundant and someone would probably remove it otherwise.

The VPN service also needs to set CONNECTION_STATUS when the tunnel opens and closes, since the screens read that flag for connection state. A test should connect a saved location through the home screen with auto-connect off, deliver the VPN permission result, and check two things: the connection proceeds, and the started ConnectedActivity intent carries that location's flag and name.